CommonActionAddress is a Parcelable data class with the lyft and uber fields typed as Any?. The parcelize plugin cannot handle a plain Any? property, so the class fails to build or parcel correctly. The class should compile and parcel cleanly, and its type key should resolve unambiguously.

Today CommonActionAddress is annotated with both @Parcelize and Moshi's @JsonClass. Its _lyft and _uber properties are declared as Any?, which the parcelize plugin does not know how to write, so it rejects them. The `type` property's Json name uses a bare TYPE_KEY. That probably relied on a companion or import that no longer resolves, perhaps because of related changes in other files. I am therefore qualifying it as CommonAction.TYPE_KEY so it points at the shared key, and that reference still needs a check.

I am marking the two Any? types with @RawValue and importing kotlinx.parcelize.RawValue. This tells parcelize to fall back to Parcel.writeValue at runtime and leaves the Moshi-facing types unchanged. I am choosing this over introducing concrete Lyft and Uber models because the JSON shape for those fields is still opaque here.

The catch with @RawValue is that whatever Moshi produces must itself be writable by writeValue. Maps, lists, strings and doubles are fine; arbitrary objects would crash at runtime. A test should round-trip an instance whose lyft and uber values are nested maps through a Parcel, and should also check that JSON parsing still reads the type key.